SuspendContinuation6 builds on project-local coroutine types: Continuation2, SuspendFunction and SuspendState. So it cannot plug into the standard Kotlin coroutine machinery. It should become an ordinary Kotlin continuation, like the other suspend continuations in the project, so it works with the real runtime.

Right now SuspendContinuation6 extends Continuation2. It holds its owner as a SuspendFunction and its context as a SuspendState, and its constructor takes a Continuation2 completion. Neighbouring classes such as SuspendContinuation5, ResumableCall and BfContinuation are moving onto kotlin's ContinuationImpl. If this one stays on Continuation2, the project carries two incompatible coroutine hierarchies, and a completion from the standard runtime cannot be passed in. I will make it extend ContinuationImpl, take a kotlin.coroutines.Continuation, and type the owner as Function1, since a suspend function of no arguments is a one-argument function taking its continuation. The context field becomes a plain Object, because the state it holds is an opaque spilled value rather than a dedicated type.

Anything else that builds this class or reads owner or context as the old types probably needs updating. That includes the owning suspend function, which now has to pass itself as a Function1. The resume entry point further down, if there is one, probably also needs to become invokeSuspend, as ResumableCall did; I still need to check that. A test should build the continuation with a standard completion and check that resuming goes back into the owner with the stored result and label.